The slideshow's auto-advance state is hard to follow because of its naming. The activity tracks it with a flag called hideScheduled and a runnable called hideRunnable, so they read like a delayed "hide the controls" timer rather than the thing that pages through items. Rename them so they describe the running slideshow, with no change in behaviour.

Today SlideShowAutoAdvance keeps reposting itself while activity.hideScheduled is true. On each run it moves the viewPager to the tracked position. On the last item it clears the flag, posts once more after the "slide_transform_time" delay, and then drops into its catch. Once the flag is false, a run takes the stop branch: it clears the flag, removes hideRunnable from the handler and returns to startPosition. The same pair of fields is used in StartSlideShowClickListener, in onDestroy, and in both tap handlers that show the toolbar and cancel a pending run. Nothing about them concerns hiding, so I plan to rename them to slideShowRunning and slideShowRunnable and leave the control flow alone.

This is a rename of two public fields on SlideShowActivity, so every reference has to change together. That includes the activity itself, the click listener that sets the flag before posting, this runnable, and SlideShowViewerTest, which asserts the flag is false after the slideshow finishes. I'll also update the comments that name the old identifiers, including the class doc and the tap-handler note. Other uses of these fields probably exist, so I still need a project-wide search for them. The existing test should keep passing with only the field name changed. It checks that the pager ends on the last item and that the running flag ends up false.